When PhotoMaskActivity is recreated, for example after rotation or after the process is restored, a second photo mask fragment gets stacked on top of the restored one in the container. The activity should show exactly one photo mask screen and keep working with the restored fragment's state.

Right now onCreate always builds a new PhotoMaskFragment through newInstance() and adds it to fl_container under the tag "PhotoMask". When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. Adding another one leaves two overlapping instances. The photoMaskFragment field then points at the new, empty one, so anything the activity forwards to it misses the fragment that is actually holding the restored state.

My fix is to look up the fragment by the "PhotoMask" tag first and reuse it if it exists, casting with as? so a wrong type just gives null. Only when nothing is found do I create one and add it. I could check savedInstanceState == null instead, but then the field would never get set on recreation. The tag lookup handles both cases in one path. A test should recreate the activity and confirm there is exactly one fragment tagged "PhotoMask" and that photoMaskFragment refers to that same instance.